The picture-selector calls in the avatar picker and elsewhere pass bare numbers like 1 and 2 for the selection mode, and the share tab layout passes bare numbers for its tab mode. Readers have to know the library's internals to tell single from multiple selection. These calls should use the library's named values instead, with no change in behaviour.

In PersonalInfoActivity the avatar flow opens the gallery with selectionMode(1). A nearby comment in the onResult callback spells out that selectionMode(1) means a single image, and that comment only exists because the literal says nothing by itself. The same literal shows up in HomeFragment, CustomCameraActivity and ShareSendActivity, and ShareSendActivity also uses 2 for multi-select. I'll use PictureConfig.SINGLE and PictureConfig.MULTIPLE from the library, which means adding the PictureConfig import in each file. I'll reword the comment so it refers to single selection and not the old literal.

This should leave behaviour unchanged, but only if SINGLE equals 1 and MULTIPLE equals 2 in the bundled PictureSelector version, so I still need to check that. ShareFragment has the same problem with setTabMode(0) and setTabMode(2). I'll switch those to TabLayout.MODE_SCROLLABLE and MODE_AUTO, check that their values match, and update its doc comment. There's nothing new to test. A build plus a quick manual run of the avatar pick and the share image and video pickers is enough to confirm the modes still behave the same.